The generated serializer for AdminPartnerOrgMetrics does not build against the real kotlinx.serialization API. Its serialize method takes an unclear encoder type, N4.s_2, and calls a method named d on it. So it does not line up with SerializationStrategy or GeneratedSerializer as the library defines them. The class should compile and behave as a proper kotlinx.serialization serializer, in the same way as the other model serializers in the app.

Right now serialize(N4.s_2 encoder, Object value) casts the value to AdminPartnerOrgMetrics and null-checks it. It then opens a structure with encoder.d(descriptor), hands off to AdminPartnerOrgMetrics.write$Self$app_storeRelease, and finally calls endStructure. That signature does not override SerializationStrategy.serialize(Encoder, T), and the purpose of d is unclear. I will change the parameter to kotlinx.serialization.encoding.Encoder and call beginStructure, which is what d stands for in this flow. The write$Self call and endStructure stay as they are, so the encoded output should not change.

The GeneratedSerializer interface also declares typeParametersSerializers. This non-generic type has no type parameters, so I will forward to GeneratedSerializer.DefaultImpls rather than hand-write an empty array, which keeps the library's default behaviour. The same fix goes into the sibling serializers, such as AdminVenueDetail, RouletteSpinRequest and the AdminAutoProbable ones. A test should round-trip an AdminPartnerOrgMetrics value through Json and check that it comes back equal.